RSA encryption and signing write their result without leading zero bytes. When the value starts with a zero byte, which happens about one time in 256, the output is shorter than the modulus. Callers then have to left-pad it themselves before decrypting or verifying. The output should always be exactly the modulus length, zeros included.

Today this wrapper returns whatever modPowSegment returns. That is the length of the big number written at outOff, with its leading zero bytes dropped. PKCS#1 expects a ciphertext or signature to be a full modulus-length octet string, so a short result breaks the round trip. The test works around it with a block64 helper that right-aligns the bytes in a 64-byte block. I would rather fix the length in one place than have every caller pad. After modPowSegment writes, I take modLen from modBuf.length. I move the written bytes to the end of the modLen-byte window with Util.arrayCopy, fill the front with zeros using arrayFillNonAtomic, and return modLen. The copy overlaps its own source, so it needs to handle that correctly; that still needs a look.

This assumes modBuf.length equals the modulus length and that outBuf has room for modLen bytes from outOff. Both still need checking at each call site. RSA_SIGN is probably fine at 63 bytes because its raw input begins with a nonzero byte. The test should drop block64, assert that encrypt and sign both return 64, and keep encrypting until buf[0] is zero. Decryption should then succeed directly from buf.